The theme list adapter still reads night mode and the active skin package from the old skin settings holder. The rest of the skin screens now read this from the shared skin state in the common skin module. If the sources differ, a row can show "已启用" for one theme while tapping treats another as active. The adapter also still uses an older drawable helper and an older network check.

It should agree with the shared skin state and the current helpers. It should also stop holding the screen's callback once that screen is gone, so late skin or download results do not reach a dead screen.

Today the adapter asks `SkinSettings` two questions in two places: `isNightMode()` and `getCurrentSkinPackage()`. The first place is the binding path. For a row in the in-use state it calls `applySkin` or `applyNightSkin`, and the callback saves status 4 and redraws. The second place is the plain status branch, which only sets the "已启用"/"启用" label and the used or unused background. The sibling click listener `EnableSkinClickListener` and `BoutiqueAdapter` are moving to `SkinStateManager.getInstance(...)`, using `isNightMode()` and `getSkinPackageName()`. If this adapter stays on `SkinSettings`, the label could show one theme as active while the click listener acts on another, whenever the two stores drift. So I switch both places here to `SkinStateManager`.

I keep the call shapes exactly as they are. The binding branch passes `activity.getApplicationContext()` and the status branch passes `activity`. The singleton probably normalises the context, but changing which context goes in is not part of this work. The night package check against "com.quavolix.skin.night" stays as it is. In night mode only that package counts as active. In day mode the active row is the one whose `skinPackageName` equals the package the shared state reports.

For the coin icons, `setCoinDrawables` moves from `ViewUtilController.setCompoundDrawables` to `setCompoundDrawablesWithBounds`, in line with `SkinDetailActivity`. That matters because a compound drawable with no bounds can fail to render, so I want to confirm the helper really sets intrinsic bounds. The try/catch around it stays. In `checkNetworkAndDownload` the check moves from `is2g3g` to `NetworkUtils.isMobileConnected`, still combined with `!isWifi`. One thing needs a look here. If `isMobileConnected` is broader than 2G/3G, the confirm dialog would show on faster mobile links too. The dialog text and the code comment still say 2g/3g, so either the wording or the check choice should be confirmed against what that helper returns.

The listener problem is the other real need. The adapter holds `listener` and `notifyListener` calls it whenever it is non-null. Skin apply callbacks and download results can arrive after the hosting screen is torn down, and the adapter keeps the screen's callback alive the whole time. I add a small public method, `reserved()`, that sets `listener` to null. I could rework the callbacks to hold weak references, but `notifyListener` already guards against null. Clearing the field is enough, and it leaves every existing caller unchanged. After detach, late notifications become no-ops instead of reaching a finished screen.

Other pieces have to move with this. The screen that owns this adapter must call the new method in its teardown, or nothing changes in practice. That screen's code still needs a look to find the right hook. Any remaining uses of `SkinSettings`, `LoginChecker` or the old `MateLifecycleListener` elsewhere should move at the same time, so no screen keeps reading the old store.

A test should pin down the labels. With night mode on, only the night package row shows "已启用" with `apk_skin_used`, and every other row shows "启用". With night mode off, only the row matching `getSkinPackageName()` shows "已启用". The test should also check that the adapter's label and `EnableSkinClickListener` agree on which theme is active for the same state. After the detach call, `notifyListener` must not invoke the old listener. On a mobile connection without Wi-Fi the confirm dialog must appear before any download starts, and on Wi-Fi it must not.